The settings screen's discount code sheet has no working content. The composable lambda that builds the sheet's body cannot render tag 11 today, so the sheet cannot show its discount code section. It should render the section with the sheet's current discount state, the code-change handler and its three action handlers. Users need this to enter, check and redeem a discount code from settings.

Today `ScreenContent2.invoke` dispatches tag 10 to `renderListState` and tag 12 to `renderExpensesCard`, but it has no case for 11. The set-aside copy of the class still holds a tag 11 renderer and its case. That renderer reads its slots as `EditorState`, `Action` and `ClickHandler` and calls `RedemptionCard.editorContent`. Those were placeholder names. The sheet now exists in `RedemptionCard`: `DiscountSheet` hands on to `DiscountCodeSheet`, whose section takes a `DiscountUiState`, a `ValueMapper3` for code changes and three `ResourceSupplier`s. So I am moving the renderer into the built class with those concrete types, and `DiscountCodeSection` becomes its callee. I could keep the old names and bridge them, but that would add adapters for no gain, since the sheet already works in these types.

The body follows the neighbouring tags. It casts the column scope, composer and changed int, then null-checks the scope with `getClass()`. It runs the section only when `composer.T(intValue & 1, (intValue & 0x11) != 16)` allows it, and otherwise calls `composer.W()` to skip. It returns `Unit.INSTANCE`. I pass `0` as the section's changed flags, as the old renderer did. The casts assume that the constructor used for tag 11 fills `primary`, `onBack`, `onAction`, `extra` and `onSelect` in that order and with those types. I still need to check where the sheet builds it, because a mismatch would fail only at runtime. In the set-aside file I remove the renderer and `case11`, and I update its header comment so that it no longer lists tag 11 as pending. A test should check that tag 11 calls the section with the same five objects, and that it skips when the changed bits say nothing changed.